The Learn Speed overview lists typing practice, learning progress, everyday skills and practice games. It has no way into the tool shortcut practice. Users should be able to open shortcut practice straight from the overview, the same way they open the other secondary sections.

LearnOverviewView builds its menu as a run of addBlock calls around secondary(...) rows. Each row takes a localized label, from frLabel or a language check, an optional subtitle, a tag such as "learn-optional", a LearningIcon.Kind and a callback, followed by a bottom spacing value. Shortcut practice exists elsewhere: the activity imports ShortcutCourse and handles a "shortcut" screen with a practice cue. The overview, though, exposes no entry for it. I want a "Tool shortcut practice" row with no subtitle, the tag "learn-shortcuts" and the PRACTICE icon. It goes after Everyday skills and before Practice games. It gets spacing 8 so that Practice games keeps its 12 as the last item before the footer text.

The row needs a `shortcuts` callback, which is probably a new constructor parameter. Every place that constructs LearnOverviewView then has to pass it and route it to the shortcut screen, and that still needs a look. The label goes through frLabel, so it probably needs a French entry in InterfaceText. A test should find the view tagged "learn-shortcuts", click it, and assert that the shortcuts callback fires. It should also check that the row sits between "learn-optional" and "learn-games".